When centre alignment is on, the tab layout fails during layout if its tab strip has no tabs yet, for example when it is shown before tabs are added or after they are all removed. An empty, centre-aligned layout should lay out normally and get its centring padding once tabs exist.

In onLayout, when centerAlign is set, the code always sets relative padding on the strip, getChildAt(0), from half the view's width minus part of the tab sizes. Per the comment, a width of 400 with a first tab of 100 gives a start padding of 150. The comment says the strip needs at least one tab. With an empty strip, looking up the first or last tab probably returns null, and layout fails. I could make the padding calculation tolerate null tabs, or reset the padding to zero. Instead I'll skip the whole block unless the strip, cast to ViewGroup, has a child count above zero. That leaves the padding as it is. There is no sensible centre without a tab, and an early guard keeps the existing arithmetic unchanged.

Edge cases: a single tab is both first and last, so it still passes the guard. The cast assumes child 0 is a ViewGroup strip, as the existing code already does. That child is probably always present. I still need to check that adding tabs triggers a new layout pass so the padding gets applied later. I'll update the comment as well. A test should lay out an empty, centre-aligned layout without errors and with the padding untouched. It should also confirm the 400/100 case still gives a start padding of 150.